The prop recording flow does not work end to end. The compose step, the click handler and the result screen all expect the shared view model to hold the prop actions, the selected index, the recording flags and the composed output path. None of that lives there yet, so the pieces cannot talk to each other. After a recording is composed, nothing makes that video the one to save, and no first frame is kept for the result screen. Prop previews are also read from the wrong asset folder, so they do not load.

Right now the view model keeps only `pendingName`, the props list and the state-emitting helpers. The coroutine that copies a prop preview into the cache reads from `assets://face/$name`, but the prop images sit under props. That path needs to become `assets:///props/$name`, which is probably why the previews come up empty. Meanwhile the compose coroutine and the click action are moving to `fragment.lorvaNexViewModel`. They read `propsList`, `selectedIndex.value` and `actionList[index]`, and the frame collector now reads its video path from `resultViewModel.pendingName`. So the view model has to hold that shared state itself. A separate props or action view model is not the answer, because the compose coroutine and the click action read the props state from this one object.

I'll add `actionList`, kept in the same order as `propsList`, since the click handler indexes both with one position and an index out of range throws. I'll also add `resultPath`, the recording flags, a `selectedIndex` state flow, shared flows for the initial entrance and state, and a `frameState` bitmap flow. `saveVideoFrame` sets `pendingName` to `resultPath`, so the saver and the frame collector read the composed file and not the raw recording. It then decodes the first frame on IO with `MediaMetadataRetriever`. It wraps that in `runCatching`, so a missing or corrupt file emits null instead of crashing. I still need to check that `release` runs even when `setDataSource` throws. `loadProp` hands off to the existing `EmitIndexCoroutine`, and `exitRecording` clears `isRecording` and emits `PropsIdle`.

A test should check three things. After `saveVideoFrame`, `pendingName` equals `resultPath`. A bad path emits a null frame. The preview URI uses the props folder. I'd also confirm that `exitRecording` leaves `propsState` at idle.